In the conversations screen, the greeting reads the hour with a bare magic number, calendar.get(11), and the comment has to explain that 11 means hour-of-day. Replace the literal with the named Calendar field so readers don't need to know Calendar's integer codes.

Today the greeting code calls calendar.get(11) and relies on the comment to say that field 11 is HOUR_OF_DAY. The value decides between "Buen día" for 5 to 12, "Buenas tardes" for 13 to 19, and "Buenas noches" otherwise. The number works, but it is opaque, and a reader could easily confuse it with Calendar.HOUR (10), which is the 12-hour field. That mix-up would break the afternoon and night branches.

I'll use Calendar.HOUR_OF_DAY, which is the same constant value. Behaviour stays identical, including the boundary cases the comment walks through: hours 4, 13 and 20. I'll trim the comment so it no longer mentions "field 11". I'm leaving the greeting conditional alone. A test could fix the three boundaries (4, 5, 12, 13, 19, 20) to confirm the output is unchanged. The video recording listener gets the same kind of cleanup, naming its Finalize error codes.